When a mail's attachment summary is requested while an earlier request for the same mail is still loading, the second caller's callback never fires, so that caller waits forever. Every caller should get the summary, even while another load of that mail is still in progress.

Today GetSummary only does work and calls finish_call in the branch that starts loading. When an entry for that mail already exists and a load is still running, the method falls through without scheduling anything, so the second callback is silently dropped. The fix is an else branch that queues a task on ZenlatroThreadPoolHelper. That task calls summary.CheckAndCopy and then hands the summary to finish_call. I am not inventing a separate wait/notify mechanism. Instead I make CheckAndCopy synchronized, so the second call blocks until the first copy finishes and then only re-checks the directory and timestamps. That should probably be cheap, but the body needs a look to confirm a repeat pass does no needless copying.

The second call must run on the pool and not on the caller's thread, otherwise GetSummary would block. A test should start a first request whose callback holds until the second request has been made. It then asserts that the second callback arrives within a timeout and does not hang.